Several lock screen behaviours are still untested, and some of them are probably broken. The unlock sound's media player should be released shortly after it plays. A PIN keypad created directly in code, with no listener yet, should accept taps and long presses and lay out its keys when measured. On the PIN page shown as a fragment, the back key should empty the dots already filled. Tapping the camera shortcut on the no-passcode page twice should leave only one polling timer running. I want tests that pin each of these down, so regressions in the lock flow get caught.

I am extending the lock screen tests so that they cover rules that can go wrong without anyone noticing. The unlock test already types "1234", then checks that the activity is finishing and that the first recorded sound is STARTED. Nothing checks what happens to that player afterwards. A sound that is never released would leak one player per unlock. So I advance the main looper by 300 ms and expect the player to be in the END state. That pins down that the sound is released after a short delay, not left hanging. If the release happens later than that, the production code needs adjusting rather than the test.

The keypad, PasswordViewIos, is normally inflated from XML and has its listener wired up by an adapter. I want it to hold up when built with only a context. Clicking numlock_b1 and then long-pressing numlock_bRight must not throw, even though no listener is set. The password must then read "1". That means the long press on the right key does not wipe the typed digit. After an exact 480 by 640 measure and layout, getFingerDistance should be positive. That shows the key spacing is computed from the measured size and does not stay at zero because nothing triggered it. Constructing in code is the narrowest path that exposes both a null-listener crash and a missing sizing step.

For the fragment route, I set a PIN in pref_pin_code_ios, host LockFragment.newInstance(1) in a plain FragmentActivity, and commit it straight away. I type "123" and press numlock_bLeft. The first dot should then show open_dot again. The adapter's wrong-PIN path already clears the password and the dot display. The fragment's back key should likewise undo what typing did, not only change the keypad's internal state. This page variant may have its own handler, so I test it through the fragment rather than the activity.

The camera shortcut starts a polling timer kept in a static timeCheckCurrentTask. CustomPagerAdapter currently cancels its own timer and the two sibling timers one after another inside a single try block. A timer that was never created throws there, and the remaining cancels are skipped. That path is moving to a shared CustomPagerAdapterWidget.cancelTimers call. The no-passcode adapter probably has the same pattern and needs checking. In the test, I put the dialer on top, tap out_widget_camera, and capture the timer. Then I tap again and expect that first timer to be cancelled. A cancelled java.util.Timer rejects schedule with IllegalStateException, which makes a direct and reliable probe. I chose this over counting threads, which would be fragile.

The edge cases are these. The sound check depends on looper time, so I idle for a fixed duration instead of sleeping. The keypad test runs the long press after a click to confirm that the digit survives. The timer probe has to capture the reference before the second tap replaces the static field. I also need the new imports: FragmentActivity, LockFragment, PasswordViewIos, Duration and TimerTask.

On the production side, the keypad needs null-safe listener calls and should size its keys on layout. The fragment needs a back-key handler that refreshes the dots. The adapters need one cancel routine that tolerates missing timers. The unlock sound needs a delayed release. Each new test isolates one of these so a failure points straight at its cause.